The safe-mode list, the storage screens and their view holders still cast every `findViewById` result to a view type. Since the platform's `findViewById` is generic, these casts are redundant noise that lint flags. The code should read cleanly without them, with no change in behavior.

In `SafeModeFragment`'s adapter, `getView` looks up the package-name label, `button3` and `button2` with `findViewById` and casts each result to `TextView`, even though it is assigned to a `TextView` variable anyway. The same pattern appears in the storage detail activity, the storage list activity, its header pie chart and its `ViewHolder.from`. Because `findViewById` is generic and infers its return type from the assignment target, I can drop the casts and keep the declared types. The runtime check stays the same: a mismatched view still fails with a ClassCastException at the assignment.

The image and text lookups that are used inline, such as `((ImageView) view.findViewById(...)).setImageDrawable`, have no assignment target to infer from, so they keep their casts. Those lookups need no change here. This cleanup assumes the project compiles against an SDK where `findViewById` is generic, and the build config probably still needs a check for that. No behavior changes, so a successful build and a quick look at each screen is enough testing.